After a sign receipt is marked received and saved, nothing checks that the waybill's own detail page reflects it. The 回单 tab's 回单进度 should show the receipt as back (" 回单已回"), so the detail view agrees with the receipt record instead of quietly going stale.

The receipt test currently stops at the data layer. It presses 保存, waits for the 保存成功 toast, and asserts that receiptOf(ticket) equals SignReceiptStatus.Received. A waybill detail that still shows the receipt as outstanding would pass. I want the test to open OrderJobs.detail(ticket), take the current fragment's view, switch to the rbBackOrder tab, and require a visible text ending in " 回单已回". Checking the displayed text is more useful than reading the status field again, because the text is what a user sees. The whole-project work probably means making that progress text render from the received status.

The timing needs care. The detail page fills llOrderBackStatus asynchronously, once its calls answer. So I wait until that container has children before clicking the tab, otherwise the assertion races the load. I match with endsWith, since the prefix probably varies with the receipt. The assertion message dumps OrderJobs.texts(page) so a failure shows what the page actually displayed.